The toString method of Stopwatch is cluttered with temporaries that serve no purpose. There is a local copy of the ticker field, a named constant for the nanoseconds-per-day divisor that is used only once, and a local alias for TimeUnit.NANOSECONDS. Please tidy the method so it reads directly and is easier to maintain. The formatted output must stay exactly the same for every elapsed value.

Right now toString works out the elapsed nanoseconds j. If the stopwatch is running, it reads from a local copy of the ticker field. It then picks the largest unit that fits by dividing j by fixed thresholds, from days down to microseconds, and falls back to nanoseconds. The day threshold sits in a local long j2, and the conversion goes through a local timeUnit that holds NANOSECONDS. None of these locals is reassigned, and each is used only once. I can inline all three: read ticker straight from the field, put the 86400000000000L literal into the first comparison, and call TimeUnit.NANOSECONDS.convert(1L, timeUnit2) directly. This is a behaviour-preserving cleanup and not a fix.

The one thing worth checking is the field read. A local copy of a field can matter if another thread replaces the field between reads, but ticker is read exactly once either way, so inlining it changes nothing. The literal already has the L suffix, so the long arithmetic stays the same. I am keeping the nested ternary and the format call as they are, because restructuring them would go beyond tidying. A test should pin down the string for elapsed values on each side of every unit threshold, for both a running and a stopped stopwatch.